When sync applies draws from remote devices, the batch's remaining quantity gets recounted. The product's cached stock is then summed again by its own SQL statement, apart from the stock logic used everywhere else. Any other product-level values that logic keeps, probably including cost, may not be updated after synced data arrives. Recounting a batch from sync should refresh the product exactly as a local stock change does, so that stock and related figures match on every device.

Today `recountBatch` runs one write transaction through `performSuspending`. It looks up the batch id by syncId and sets `qtyRemaining` to `qtyIn` minus the summed `qtyTaken` from `sale_item_batches`. It reads the batch's `productId`, then writes `products.stockQtyCache` directly as the sum of `qtyRemaining` over that product's batches. Finally it adds the product id to `changedProducts`. That inline product update duplicates what the stock manager is meant to own. Whatever else the manager recalculates when a product's batches change (the name `refreshCost` suggests cost) is skipped on the sync path.

I'll keep the batch recount inside the transaction and have the block return the product id, or null when the syncId is unknown. An unknown batch then exits early without touching `changedProducts`, as it does now. After the transaction I call `container.stockManager.refreshCost(productId)` and only then add the id to `changedProducts`. I don't want to keep the hand-written sum next to the manager call, because two code paths computing the same cache is the drift I'm removing. Calling the manager from inside the open connection could nest transactions, so it goes outside. I still need to check that `refreshCost` opens its own transaction and actually recomputes `stockQtyCache`. The doc comment now says the stock manager sums the stock.

A test should apply a synced draw on a known batch. It should assert the batch's `qtyRemaining`, that the product's stock cache equals the sum of its batches, and that the cost matches what a local sale would produce. An unknown batch syncId should change nothing and leave `changedProducts` empty.